The Robolectric start harness cannot exercise step counting. The app's step counter service never runs, because nothing starts or stops the services the app asks for. The emulated phone has no step counter that a test can drive. Time cannot pass within a run. The script steps also have no way to go back, wait a given time or feed step readings. I want tests that turn step counting on through the settings UI, report counter readings at chosen clock times, including across midnight and after a reboot, and then check the recorded days and the screen.

Today the harness's `launch` builds MainActivity, sets it up and settles. Settling unpauses nothing: it pauses the choreographer, idles the main looper for 100 ms, lays out the compose roots and sleeps briefly. The `act` script knows "allow", "tap", "toggle", "scroll" and so on. "wait" does nothing at all. When the app calls startService, Robolectric's ShadowApplication only records the intent. So a foreground step service would never get onCreate or onStartCommand, and it would never register a sensor listener.

I want settle to drive services the way Android would. After layout it should drain the shadow application's stopped-service queue and then its started-service queue. The controllers are kept in a map keyed by class name. For a start intent I create the service once with `Robolectric.buildService(...).create()` and then call `startCommand` with the intent. A stop destroys the controller and removes it from the map. Stops go first, because an action that restarts the work probably stops the service before starting it again. If I handled starts first, I would start the service and then destroy it right away. The start id passed to `startCommand` is just the map size, which is fine for tests. The map is cleared on every launch so one test's services don't leak into the next.

For readings, HostApp registers a TYPE_STEP_COUNTER sensor on the application's SensorManager. A `stepReading(count)` helper then builds an event with SensorEventBuilder, stamps it with `SystemClock.elapsedRealtimeNanos()`, and sends it to the listeners. A service might hold its own SensorManager from its own context. So I collect the managers from the application and from every live service, dedupe them, and send the event to each distinct one. That way no listener misses the reading and none gets it twice.

Time is the harder part. The step code splits counts across days by wall-clock time, so tests must set the clock. I add the step packages ("app.steps" and "com.dordetec.kalorien.steps") to `instrumentedPackages`. Their calls to System.currentTimeMillis then go through Robolectric's SystemClock, which tests can move with `setCurrentTimeMillis`. A catch comes with this: Robolectric's clock starts near zero, so a plain launch would put the step code in 1970. In `launch` I check `SystemClock.uptimeMillis() < 1_000_000_000_000L`. When that holds, no test has moved the clock to a real date, so I set it to the machine's current time. If a test already set a date, the check fails and I leave that time alone. The clock can't go backwards within a run, so every test that sets the clock needs a class of its own.

The script grows three steps. "back" calls the activity's onBackPressedDispatcher. "wait:N" idles the main looper for N seconds, and a bare "wait" still does nothing. "steps:N" calls stepReading. The config annotation on this class changes too, so the start test itself runs with the same instrumented packages.

The tests should turn step counting on through the UI and feed readings before and after midnight. They should check that the steps are split between the two days, then bump the boot count and check that a low reading counts whole. After pressing back they should see the total on screen. A separate pure test should pin down the day-splitting arithmetic. The recording probably happens off the main thread, so the checks should poll for a while rather than read once.